When several files are hidden quickly, each one's new name comes from the current millisecond. Two hides in the same millisecond get the same ".hbs" name, so one file can overwrite or collide with another. Every hidden file needs its own name, even during fast batch hides.

Right now the hide loop builds newFilename as "1" plus System.currentTimeMillis() plus ".hbs" and joins it onto newPath. A batch hide that moves several gallery items can easily finish two iterations within one millisecond. Two GardenUtil instances hiding at once could also land in the same millisecond. Either way, two items get an identical newFilePath. The later copy then clobbers the earlier one, or the database row points at the wrong file. I'd rather not check for the file's existence and retry, because that still races between check and write. A random suffix would also break the "1"+millis naming that other code probably parses. So I'll keep a static last-used value. A synchronized static method returns the larger of the last value plus one and the current time. This stays unique across instances and threads within the process, and the name stays numeric and close to real time.

One edge case is a clock that jumps backward. The counter then just keeps climbing from the last value, and that is fine. The value is not persisted, so after a restart it starts from the real clock again, which is already past anything handed out before, unless the clock has been set back. I should check whether thumbnail names or other code derive from the same timestamp and need the same source. A test should request many names in a tight loop, and from two threads, and assert that they are all distinct and strictly increasing.